When the system recreates the shipping-cost fragment, for example after a configuration change or after the process is restored, it comes back through the empty constructor and loses its URL. The WebView then has nothing to load. The fragment should recover the same URL after recreation.

Right now the URL only lives in the `url` field, and only the `OngkirFragment(String url)` constructor sets it. The framework recreates fragments with the public no-arg constructor, so `url` is null afterwards. `onActivityCreated` then sets up `wvOngkir` with nothing to load. Fragment arguments survive recreation, so I'll have the URL constructor also put the value into a Bundle under "url" and call `setArguments`. I'll keep the field assignment so existing callers behave exactly as they do today. In `onActivityCreated`, if `url` is null and arguments exist, I read it back from them.

A static `newInstance` factory would be cleaner, but it would mean touching every place that calls the constructor, so I keep the current API. The Javadoc on the empty constructor needs rewording to match the new behaviour.

A test should recreate the fragment, for instance by rotating the device, and check that the WebView loads the same URL.